The task fragment has several names that make the code harder to read and review. A Guide is called `guideLogin` even though it has nothing to do with login. The scroll helper `MoveToPosition` starts with a capital letter, unlike Java method convention, and takes its target index as a bare `n`. The nested maps for the exchange request are called `map1` and `map2`, which says nothing about what they hold. These should be renamed so each name says what the thing is. The fragment's behaviour, including the request payload and the scrolling, must stay exactly as it is.

The fragment builds a Guide overlay, with a dark background, one-by-one mode, outside touch allowed and the collected views, stores it in `guideLogin`, then shows it. Nothing in that block concerns login, so the name misleads anyone who reads it. After setting up `recyclerDate` it calls `MoveToPosition(this.manager, recyclerDate, DateUtil.getCurrentDay() - 1)`. That helper reads the first and last visible item positions. If the target is at or before the first visible item, it calls `scrollToPosition`. If it is at or before the last visible item, it takes the child's top and calls `scrollBy(top, 0)`. Otherwise it calls `scrollToPosition`. In the exchange confirm path it builds `map`, then two nested maps, `map1` for the address fields and `map2` for postage detail and type, and passes them in under "addressInfo" and "postage".

None of this is a bug. The problem is only naming. `guideLogin` probably stays from copied code. `MoveToPosition` breaks lowerCamelCase for methods, and `n` means nothing. `map1` and `map2` make the reader follow the code to learn what they hold. The same cleanup seems to be happening elsewhere: the `doConfirm` parameter `s` in `ExchangeDialog.ClickListenerInterface` becomes `remark`, and `onItemClick` in `FilterableActivity` uses `position` and `id` in place of `i` and `l`. So a pure rename is consistent with the rest of the work.

I am renaming rather than restructuring. For example, I could pull the address and postage map building into helpers, or replace the manual scroll logic. That would risk changing behaviour in a change meant to be cosmetic. I choose `guide`, `moveToPosition` with a `position` parameter, and `addressMap` and `postageMap`. These are plain and match the keys they fill. I must not rename the outer map's `"n"` key or the local `n` it reads from, because that key is part of the payload. Only the helper's parameter `n` changes.

Edge cases only concern the rename. `moveToPosition` is private, so the one call site in this class is the only one to update. The parameter rename has to cover every use in the body: both comparisons, the `getChildAt(position - firstItem)` offset and both `scrollToPosition` calls. A missed use would fail to compile, not change behaviour silently. The map keys "address", "mobile", "name", "id", "detail" and "type" stay byte-for-byte the same.

There is little logic here to test. If anything is pinned down, it is that the map passed to `submitData` still carries the same keys and nested structure for the same address and postage input. Also, scrolling to the current day still lands on the same item. A clean compile plus checking the request payload should be enough.